The logged-in user's profile lives in an app-specific UserInfo class, so shared modules cannot read or update it. Keep a single profile that the shared base module owns. Account linking should write the returned avatar and invite codes into that shared profile, so every module sees the same data.

Right now AppContext.getUserInfo() returns the app-level UserInfo, which it builds with UserInfo.load() on first access and caches until logout. RelateAccountActivity takes that object after a successful link and, only when the entity is non-null, sets the avatar, invite code and inviter code from it. AppContext is moving to return the base module's GlobalUserInfo, taken from GlobalUserInfo.getInstance(). So this activity must switch its import and its local variable type to match, or it stops compiling. I am not wrapping or converting between the two classes. A single type means no second copy of the profile can drift.

The setters called here (setAvaterImage, setInviteCode, setInviterCode and whatever else follows) still need a check on GlobalUserInfo. The same goes for the save call that runs after the fields are set. Any other callers of the old UserInfo need updating too. A test should confirm that after a link with a non-null entity, the shared instance holds the new avatar and codes. With a null entity it should stay unchanged, and the page should close in both cases.